GIH-SHOW is a scaffold today: both fromJson and toString throw an "unsupported" exception, so a script that asks for the grid screen cannot bring it to the front. It should take no parameters, bring the grid screen forward, and report success without blocking the script.

Right now GihShowAction only has the params constructor, and it never sets m_iActionType. fromJson and toString both throw UnsupportedOperationException("scaffold"), and execute is not overridden. I'm filling it in the same way as the sibling GIH actions. That means a no-arg constructor plus the params constructor, both setting m_iActionType to ACTION_GIH_SHOW. fromJson becomes an empty body, since there are no parameters to read. toString returns getActionName(). execute logs a line through MobileGrid.gLogger and posts message 8 to m_handler.

The key choice is in execute. The handler never unlocks for message 8, so I can't lock() and then return super.execute(), as GihSetPrefixAction does. That would probably leave the script waiting forever. Instead I send the message and return true straight away, like GihNewOrderAction does with message 51. Since there are no parameters, I don't need checkAction.

Tests should check three things. toString returns the action name. Both constructors set the action type. execute sends message 8 and returns true without waiting.